A free text annotation's underline and beveled or inset borders are drawn in the wrong place whenever the annotation's fill rectangle does not start at the origin. The plain rectangular border follows the fill rectangle correctly, but the underline and the light and dark edge strokes are drawn as if the rectangle sat at (0,0). As a result they drift away from the box they should outline. All border styles should line up with the fill rectangle wherever it is placed, so that appearances look right and match one another.

In the appearance-building code of `FreeTextAnnotation`, once `borderWidth > 0.0` there are two branches. The plain rectangle branch emits an `AppendRect` whose origin is `fillRect.getLeft() + borderWidth / 2.0D` and `fillRect.getBottom() + borderWidth / 2.0D`, so it moves with the fill rectangle. The underline branch, taken when `borderStyle == 4`, does not. It starts its `MoveTo` at x = 0 and its `LineTo` at x = `fillRect.getWidth()`, and both y values are only half the border width. The beveled and inset strokes further down have the same problem. Every `MoveTo` and `LineTo` there is built only from `border.getWidth()`, `fillRect.getWidth()` and `fillRect.getHeight()`. Those are sizes, not positions.

The cause is that these paths treat the width and height as if they were coordinates. That only works when left and bottom are zero. Whenever the fill rectangle is inset or offset, the underline and the bevel edges are drawn relative to the origin instead of the box. The rectangle branch shows the intended convention, and the comment above it describes the border sitting inside the fill rectangle.

I'll fix this in place. Every x coordinate in the underline and both bevel strokes gets `fillRect.getLeft()` added to it, and every y coordinate gets `fillRect.getBottom()`. Where the old code used `fillRect.getWidth()` or `fillRect.getHeight()` as the far edge, the far edge becomes left + width or bottom + height. One alternative is to wrap these paths in a translation to the rectangle's corner, but that would handle them differently from the `AppendRect` branch and add graphics-state handling. Adding offsets keeps all three border shapes in the same coordinate frame. The insets stay exactly as they are: half the width for the underline, and the width or one and a half times the width for the bevel segments. The colours, the `SetLineStyle` choices and the `Stroke` calls also stay as they are.

The underline mixes `borderWidth` in the `MoveTo` with `border.getWidth()` in the `LineTo`. I'm leaving that as it is, and only adding the bottom offset to each. It probably deserves a separate look to confirm the two values always agree. When left and bottom are zero, the output should be identical to what it is now, which is a useful check. Nothing else in the file should need to change, but any code that assumed the fill rectangle always starts at the origin probably needs a look.

A test should build a free text annotation whose fill rectangle has a non-zero left and bottom. It should check that the underline style produces a line from (left, bottom + w/2) to (left + width, bottom + w/2). For the beveled style, it should check that both strokes' points fall inside the rectangle and are inset by w and 1.5·w from its edges. A second case with the rectangle at the origin should confirm the coordinates there are the same as before.